In the main screen's navigation drawer, tapping the "feedback" entry does nothing, and neither does the alternate settings entry (item_seting). Users can't reach the feedback screen or settings from those entries. Both should open their screens: feedback should open the feedback screen, and item_seting should open Settings like item_settings does.

The drawer's item-click switch in MainActivity3 handles item_settings by tracking the V100_mypage_setting event and starting SettingsActivity. Other cases send the user to login when signed out, and login_out calls logout(). There is no case for item_seting or item_feedback, so taps on those menu items fall through and nothing happens. The menu resource probably defines both IDs. The odd spelling "seting" is unclear, but users tap it, so it has to work.

I'll put item_seting as a fall-through label directly above item_settings. That way it shares the tracking call and the SettingsActivity start instead of copying them. For feedback, I'll add a case that calls Navigator.sendFeedback() and then breaks. It isn't gated on login, which matches item_settings. I still need to check that sendFeedback() needs no context argument. The test should confirm that tapping item_seting lands on SettingsActivity and that item_feedback lands on the SDK's FeedbackActivity, alongside the existing settings and like checks.